The public-key crypto classes do not build cleanly. The base class and its subclasses (ECDH, ElGamal, RSA and others) each declare static class-level methods, such as create, getName, getDescription and isAlgorithmSupported, with the same names and the same erased parameter types. Each class bounds the Class parameter to its own type, so the compiler treats them as clashing rather than one hiding the other. I want these families to compile together, keep the same behaviour and the same reflective lookup, and let callers pass a plain Class value without casting.

Today TElECDHPublicKeyCrypto declares each class-level method with a first parameter of type Class<? extends TElECDHPublicKeyCrypto>. The base class TElPublicKeyCrypto declares the same names with Class<? extends TElPublicKeyCrypto>, and ElGamal and RSA do the same with their own bounds. The hooks are isAlgorithmSupported__fpcvirtualclassmethod__, getName__fpcvirtualclassmethod__, getDescription__fpcvirtualclassmethod__ and create__fpcvirtualclassmethod__, plus the public create overloads and the plain getName, getDescription and isAlgorithmSupported wrappers. The ECDH bodies are simple. isAlgorithmSupported returns true only for 29705, the OID form always returns false, the name is "ECDH", and every create__fpcvirtualclassmethod__ builds a TElECDHPublicKeyCrypto whatever class is passed in.

The cause is erasure. The subclass and base methods share a name and erase to the same parameter list, because Class with any bound erases to Class. Their generic signatures differ, though, so Java does not count the subclass static method as hiding the base one. It reports a name clash instead. The fix is to give every class the same unbounded Class<?> parameter. Then the subclass signature matches the base one exactly and ordinary static hiding applies. The narrower return type on the ECDH create methods is still fine, because TElECDHPublicKeyCrypto is a subtype of TElPublicKeyCrypto.

I could also rename the methods per class or drop the cls parameter. But create dispatches by looking up "create__fpcvirtualclassmethod__" on the given class by name and parameter types. The public create overloads pass Class.class, int.class, the provider and manager classes, and Class.forName("[B") for the byte[] OID form. Renaming would break that lookup across the hierarchy. Widening the generic type changes nothing at the JVM level: the erased first parameter is still Class, so every reflective lookup keeps matching the same method. Keeping a bound only in the base class would not help either, since any mismatch in generic signature still clashes.

The trade-off is that callers lose the compile-time check that cls is a crypto class. Passing an unrelated class now compiles, and the failure moves to run time, when the reflective lookup finds no matching method on that class. I accept that. The class-level methods are meant to be called with a class taken from a registry or lookup, where callers usually hold only a Class<?> anyway. The ECDH factory bodies ignore cls, so nothing changes there for valid inputs.

The change has to land across the hierarchy at once. The base class, ElGamal, RSA and every other subclass with these hooks need the same widening, or a clash simply moves to another pair. The ECDH wrappers getDescription, getName and both isAlgorithmSupported forms forward cls to the TElPublicKeyCrypto counterparts. Once cls is Class<?>, those base wrappers must also accept Class<?>, and I still need to check them. Callers across the project that pass bounded Class values keep compiling, since any Class is assignable to Class<?>. Any code that relied on the bound, for example by reading a generic type from it, needs a look.

A test should first confirm that the whole hierarchy compiles. Then create(TElECDHPublicKeyCrypto.class) and each of its overloads should return an ECDH instance, which proves the reflective lookup with Class.class and "[B" still resolves. The class-level checks on the ECDH class should keep their results: isAlgorithmSupported is true for 29705 and false for a neighbouring value, the OID form is false, and getName__fpcvirtualclassmethod__ and getDescription__fpcvirtualclassmethod__ return "ECDH" and the description text. Matching checks on RSA and ElGamal would guard the shared pattern.